The navigation code is harder to read than it should be. In NavigationManager, the container a fragment is closed through is held in a variable called `recommendedPane`, which says nothing about what it is. Storing the container in fragment arguments relies on a cast to Serializable that can only fail at run time. Callers also build managers and filters in needlessly verbose steps. Behaviour must stay exactly the same.

In `close`, NavigationManager looks up the container the fragment was opened in, falling back to its own `navigationContainer`. It clears the record, removes the fragment through that container's fragment manager, and on commit calls `onVisible()` on the top remaining `FragmentSuper`. The local is named `recommendedPane`, but nothing is recommended: it is simply the fragment's navigation container, so I will rename it to `fragmentNavigationContainer`. `setNavigationContainer` writes the container with `putSerializable` through `navigationContainer as Serializable?`. Its comment admits the cast requires every NavigationContainer to be Serializable. If one is not, the failure shows up only at run time.

I will drop the cast and the `java.io.Serializable` import and pass the value straight in, keeping only the note that null clears the record. That compiles only if NavigationContainer itself is declared Serializable, so I still need to check or change that type. The compiler then enforces the requirement. Null must still clear the record. A test should check three things. Closing a fragment opened in a given container removes it there. Closing with no recorded container uses the manager's own. The remaining top fragment gets `onVisible()`. The stored container should also survive a bundle round trip. Alongside this, I am collapsing the step-by-step lazy manager builders and the filter-visibility code in FragmentEventFilterAndResultsAndDetail, and the `firstFragment` lambda in FragmentLeftMenu, into single expressions with the same behaviour.